The EDOC_RESU DAO implementation calls into Room through meaningless single-letter names such as a(), c(), g(), h() and j() on the database, the shared statements, the adapters, CursorUtil and the query. These names do not match the Room API the app is built against, so the class is hard to read and probably does not compile or link. The wanted outcome: every Room call in this DAO uses the proper API names, with behaviour left the same. Sibling DAOs (deposit ATM, credit card, users) need the same treatment so the data layer is consistent.

Right now EdocResuDaoImpl wraps each write in a transaction using `__db.g()`, `__db.j()` and `__db.h()`. It borrows the shared delete statement with `c()`, runs it with `a()`, and looks up cursor columns with `CursorUtil.a(...)`. It frees the read query with `query.a()`, and each adapter overrides `a()` to supply its SQL. A few calls in the same file already use readable names: `release(statement)`, `handle(edocResu)` and `DBUtil.query`. So the file mixes the real Room API with names that are unclear, and the unclear ones do not line up with what `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `CursorUtil` expose.

The fix is to map each call to the Room method it plays the part of, judging by where it sits. `g()` comes before the try, so it is `beginTransaction()`. `j()` is the last step inside the try, so it is `setTransactionSuccessful()`. `h()` is in finally, so it is `endTransaction()`. The adapter overrides return SQL strings, so they become `createQuery()`. `c()` hands back a `SupportSQLiteStatement` that is later given to `release`, so it is `acquire()`. `query.a()` in the read's finally is `release()`.

A few mappings need more care. The statement run by deleteAll executes "DELETE FROM EDOC_RESU", so `executeUpdateDelete()` fits, not `executeInsert()` or plain `execute()`. For column lookups I choose `getColumnIndexOrThrow`, not the lenient `getColumnIndex`. The query selects the entity's columns, and a missing `regId`, `transfN` or `transfA` should fail loudly instead of reading index -1. The insertion adapter's `a(edocResu)` and `a(edocResus)` are overloads on a single entity and an array, and both become `insert`. Overload resolution by argument type keeps each call going to the right one.

I only rename calls; I do not restructure the methods. The begin/try/successful/finally/end shape already gives the semantics I want. A constraint failure in update or insert skips `setTransactionSuccessful()`, so `endTransaction()` rolls back, and the shared statement is always released. Rewriting these as `runInTransaction` lambdas would move further from what Room generates and risk changing behaviour. The get method still reads only the first row, and that stays as it is.

The same mapping has to be applied across the sibling implementations. DepositAtmDaoImpl and CreditCardDaoImpl use the same call pattern. UserDaoImpl also refers to the Room types by unclear names in its field and constructor declarations, and its statement bind calls need `bindNull`, `bindString` and `bindLong`. The `bind` overrides in EdocResuDaoImpl's adapters probably use the same single-letter statement calls and still need a look. Any other DAO or database class that uses these names needs checking as well.

Tests should pin down that behaviour holds through the renames. Inserting an EdocResu and reading it back by regId should return the same transfer number and amount. Inserting an array should commit all rows together. deleteAll should empty the table and keep working when called twice in a row, which shows the shared statement is released and reused. An update that violates a constraint should throw and leave the earlier row unchanged.